On the reminders screen, a logged-in user who switches a reminder off and saves while the server cannot be reached sees the screen stay open. After that, switching the same reminder back on, choosing a new time and saving again should work. That second save, still offline, should store the reminders on the device for the sync job and close the screen. A failed online save must not leave the user stuck with a reminder they cannot turn back on.

In this flow the reminder is turned off with its switch, then confirmed with the positive action in the dialog, and then saved. With the server down, the first save fails and the screen stays open, which is intended. The trouble is what follows. Probably the activity's reminder state, or its handling of a failed save, keeps the switch from turning the period-start reminder back on. The other possibility is that a second failed save does not fall back to local storage and close the screen. I still need to look at how RemindersActivity handles the save result and the switch state to find which one it is. The fix belongs there, not in the sync job, because the job only sees what the screen stores.

A test should pin down the whole sequence. It logs in a user with a period-start reminder, switches the reminder off and confirms, stops the server, and saves. It checks that the screen is not finishing. It then switches the reminder on and sets the time picker to 7:30. It saves again and checks that the screen finishes. Finally it checks that the stored settings hold a period-start reminder with hour 7. The server has to be restarted on the same port in a finally block so later tests still have it.